The help-desk query lists still point at old package names: the response handler under listeners, the encrypted-preferences helper in security.new_SecurePrefs_Helper, and the network callback as api.ResponseHandler. Those classes have moved, so the pending-queries screen no longer compiles. It must build again and keep loading "P" queries exactly as it does now.

PendingQueriesFragment imports ResponseHandler from listeners and gets its static prefs from new_SecurePrefs_Helper.getEncryptedPrefs(getActivity(), "mypre"). Its reload sends the request through ApiClient.postPinChange with a fully qualified api.ResponseHandler(10, this). The project-wide reorganisation puts the response handler in response, the prefs helper in utils as SharedPrefsHelper, and the API callback in app.api. So I am only fixing references. Behaviour stays as it is: the same "mypre" prefs file, the same handler kind 10, the same URL and JSON body. I keep the fully qualified name for the API handler because the imported response.ResponseHandler has the same simple name, and an import would clash.

ResolvedQueriesFragment needs the same edits, still using kind 11. Other callers of the old names probably need a sweep too. I should check that SharedPrefsHelper.getEncryptedPrefs has the same signature and returns the same encrypted store, or stored settings could be lost. A test should check that a "P" refresh still reaches handler kind 10 and reads prefs from "mypre".